The fill-quantity lookup builds its SQL by pasting the production date (year plus registration month) straight into the query text. A date value containing unexpected characters, such as a quote, can break the statement, and every call yields different SQL text. The date comparison against the fill-quantity validity range should receive the date as a proper query parameter. Results must not change.

Right now the method joins sBaujahr and sZulassungsmonat into sProduktionsdatum. It then uses StringUtils.substituteString to drop that value into the quoted PRODUKTIONSDATUM_YYYYMM placeholder. The placeholder appears twice, once against COALESCE(fm_von, '000000') and once against COALESCE(fm_bis, '999999'). The finished string goes to a plain Statement. The date comes from caller input, so it should be bound rather than spliced. I will change the query in SQLStatements.Fuellmengen.RETRIEVE_FUELLMENGEN so both comparisons use ? markers with no surrounding quotes. Here I will switch to con.prepareStatement and call setString for parameters 1 and 2, both with sProduktionsdatum. The Statement import then becomes unused.

I keep TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY because the code calls res.isBeforeFirst() and returns the ResultSet to the caller. The &TYPEN& and &SPRACHE& substitutions are out of scope for this change. Because of them, the statement text still varies between calls. Parameter order matters: the fm_von bound comes first, then fm_bis. Since both take the same value, a mix-up would not show. A test should check that a known type, language and date give the same rows as before, including boundary months equal to fm_von or fm_bis. It should also check that a date value containing a quote runs without a syntax error. How the caller closes the statement behind the returned ResultSet still needs a look.